Several spots in the code carry noise that does nothing: casts to a type the value already has, String.valueOf wrappers around strings, fully qualified names for classes already imported, and a stray call whose result is ignored. This clutter should go so the code reads cleanly, with no change in behaviour.

In OutputSettingsFragment the branch on basicConfig sets the alpha of the eight settings buttons through get_Button().setAlpha, using (float) 1 and (float) 0.5. Those casts only turn literals into floats, and 1f and 0.5f say the same thing more directly. The values stay exactly 1 and 0.5, and the set_Button_Enabled calls, the loop bounds and the log messages are untouched, so behaviour does not change.

The same kind of cleanup goes across the other files. java.util.Locale becomes plain Locale where it is already imported. The unused Locale.getDefault() call goes. String.valueOf comes off values that are already strings. The (int) casts come off the counter getters in the log line, and the ImageItem casts come off gridAdapter.getItem. I still need to check that each getter really returns the type the cast assumed, because otherwise the log text or method resolution could shift. A compile plus the existing tests is the check that matters here, since nothing functional should change.